The query callback's invoke copies every captured field into a throwaway local, named in reverse field order, before calling the DAO. This makes it hard to check that firstText, secondText and the list reach getListPrevious and getListPreviousNoTransfers in the right order. Make the argument order obvious at a glance, with no change in behaviour.

Right now invoke in MovementQueryCallback reads classId, values, secondText and firstText into locals i, list, str and str2, then switches on i. Both branches pass str2, str, list and the connection. That means firstText, secondText, values, then the connection. A comment is needed just to explain that the reversed locals still come out in the right order. That comment exists because of the aliasing, not because of anything in the query. Passing the fields directly, as this.firstText, this.secondText and this.values, shows the order at the call site. It also lets me drop the comment. Switching on this.classId is the same as switching on the local.

Keeping the locals and renaming them would still leave an extra hop to check. Reading the fields directly is the simpler fix, and I'm making the same cleanup across the sibling Function1 callers into DaoMovements_Impl. The behaviour must not change. Case 0 still calls getListPrevious, and any other classId still falls to getListPreviousNoTransfers. A test should pin down that each query gets firstText and secondText in the right positions, since swapping the two same-typed strings would still compile.